The study-systems tests only check the "my systems" list: each joined system with its student status and the time paid for. Two flows that students rely on have no coverage. The free trial from the home screen should open the chosen system in trial mode and record that choice on the backend. Switching to a system the student has no access to should leave them where they are, show a dialog saying they lack permission and naming the contact person, and leave their recorded system unchanged. Without tests, regressions in either flow would go unnoticed.

The test class runs under Robolectric against a stub backend hosted by the `AppHost` class rule. Today it has one scenario: a logged-in student's systems list shows the expiry date twelve months ahead and "未开通" for a system not opened. I want two more scenarios in the same class, so the class comment needs to describe all three areas rather than just "my systems".

For the free trial, I log in, mark the user registered, and open the home screen on the tab reached by `StudyUser.home(host, 2)`. Tapping the free-study entry and then the Beijing system should land on `PrimevalStudyActivity` with an `isExperience` extra of 1. Checking the screen alone is weak, so I also read the student's record from the stub backend's `studyUsers` collection by user id and assert that `subsystemId` is "s1001" and `isExperience` is 1. That backend read returns a Gson `JsonObject`, which is why the class needs that import. The helpers on `StudyUser` are probably already shared with other tests, so I use them rather than driving views by hand; that needs a quick check.

For the denied switch, the student studies in "s1001", opens the study home, and taps the switch-system control, which should bring up `SelectStudyActivity`. Choosing the Tianjin system and confirming must not navigate away: the top activity stays the same. The dialog should contain "您没有当前系统学习权限" and the contact line "李老师 02288880002", which probably comes from the stub data for that system. The key edge case is that a denied switch must not write anything, so I assert that the stored `subsystemId` is still "s1001" afterwards. Checking only the dialog would miss a switch that is saved on the backend while the dialog is shown.